The exam screen test for Job 6 stops at the report wait screen. Its exam server handlers only record what they are sent: the uploaded answer's size, the done call, and the end-exam call. Nothing checks that the spoken answer actually leads to a report. I want the test to follow the whole flow. The examiner asks, the user answers, and the closing button ends the exam. The wait screen should then find the report ready and open it, scored from that answer. This way, a break anywhere between the upload and the report shows up in one test.

Right now the test replaces three server endpoints with its own handlers. The handler for `/mockExamPlan/sendQuestion` stores the exam id and the byte length of the `answer` file. The handler for `/mockExamPlan/sendDone` stores the exam id. The handler for `/app/endExam` stores the exam id and `isReported`. Each one returns a bare base body. The test then asserts that the upload matches `7001:` followed by at least five digits, that done was `7001`, and that the report call said `7001 true`. Its last checks are that `ExamReportWaitActivity` was started with `examId` 7001 and that the exam activity is finishing.

The weakness is that these handlers are dead ends. The server never does anything with the answer, so the test proves the app sent bytes but not that anything downstream can use them. The wait screen's own test also had its status endpoint scripted to flip to "succeed" after a count of calls. So neither test ties the answer to the report. Probably the stub server now keeps real state for the exam endpoints: it stores the answers sent to `sendQuestion`, marks the exam ended, and can score a report from the stored audio. The reworked wait-screen test posts a 1.5 s 440 Hz WAV for exam 5001 straight to `sendQuestion` and expects a report made from it, which supports that reading. I still need to confirm how the stub decides an exam has ended before I lean on it.

So I drop the `sendQuestion` and `endExam` overrides and let the shared stub serve them. I keep the `sendDone` handler, because asserting that the exam id reaches the upload server at the end is still worth having. Its comment should say only that. I considered keeping the recording handlers and also scripting a report, but that would just repeat the old pattern one screen further on. The point is for the answer to travel through.

After the exam, I take the wait intent with `getNextStartedActivity` instead of peeking, so it is consumed. I assert its class and `examId`, then build `ExamReportWaitActivity` from that same intent. Reusing the intent is what makes this the real hand-off and not a hand-made one. I settle until the wait screen starts something. Then I assert it is `IeltsReportActivity` with `reportId` "7001" and a `userScore` above 0. A positive score is the evidence that the recorded answer was scored, since an exam with no usable audio should not produce one. The settle on `finish_layout` no longer waits for an upload key, because nothing records it any more. The report check now covers that.

Some things get looser and I should be honest about them. The five-digit WAV size check goes away, and `isReported` is no longer asserted directly. Both are now covered only indirectly, through a report being produced and scored. Timing matters too. The wait screen polls, so the settle loop with real sleeps has to leave the worker threads enough time. The scoring only works if the 1.5 s of microphone input under Robolectric actually carries signal. That still needs a look in how the test feeds the recorder.

Other parts move with this. The stub server needs the stateful exam and report endpoints. The wait-screen test is reworked to sign in, store the token, and upload an answer itself. The class comment here should say that the wait opens the report scored from that answer.